The create-report screen still refers to the strings composition local as `LocalStrings`. The localization module now exposes it under a lower-camel-case name, so this screen no longer matches it. It should use the current name so the screen compiles and keeps showing localized text.

Right now `CreateReportScreen` imports `pw.prirovik.localization.LocalStrings` and reads `LocalStrings.current` into `strings`. That `strings` value then feeds the report reasons and the rest of the UI text. The localization module probably renamed its composition local to `localStrings`, likely to satisfy a naming lint rule for top-level properties. Once that rename lands, the old import no longer resolves, so this screen breaks. I only need to change the import and the one `.current` read. Everything downstream keeps using `strings` unchanged. I won't add a deprecated `LocalStrings` alias in the localization module, because that would keep two names alive for the same local.

Other screens probably import `LocalStrings` too, and I still need to search the project for remaining references. The `CompositionLocalProvider` that supplies the value also needs a look, so it provides the same renamed object. A test should render this screen under the provider and check that localized text for the default bug reason appears.